The floating memo serializer in FloatingMemosAccess has misspelled constant names for its JSON keys (a "KEU" prefix and "ORGIN" in place of "ORIGIN"). The parsing loop also names its array after folders, though it holds floating memos, probably left over from code copied elsewhere. These names make the class harder to read and search, and they invite mistakes. I want the identifiers to read correctly. The stored JSON format must not change at all: existing saved data has to keep loading, and newly written data has to stay readable by current builds.

FloatingMemosAccess turns a list of MFloatingMemo into JSON under a "floatingmemo" root array, and parses that JSON back into a list. Each entry holds a filename, the origin width and height, and x and y. The key names are private static final constants. The filename and root constants are spelled right, but the other four are JSON_KEU_ORGIN_WIDTH, JSON_KEU_ORGIN_HEIGHT, JSON_KEU_X and JSON_KEU_Y. In the parser the array is called foldersJsonArray, which says nothing about what it holds.

This is purely a naming problem. I rename the four constants to JSON_KEY_ORIGIN_WIDTH, JSON_KEY_ORIGIN_HEIGHT, JSON_KEY_X and JSON_KEY_Y, and the local array to floatingmemoArray. That matches the name the serializer already uses for its own array. The string values must stay exactly as they are. That includes "orgin_width" and "orgin_height", which are misspelled on disk too. Fixing those literals is tempting, but anything already stored with them would stop parsing, because the width and height are read with getInt. A missing key there throws, and the list keeps only the entries read before it. Changing the wire format would need a migration or a fallback read of both spellings, and that is out of scope here.

The constants are private, so nothing outside this class can refer to them. That keeps the rename local, and I update every use in both methods. The class is probably the only place these keys are written. Still, I want to search the project for the literal "orgin_" strings to be sure nothing else builds or reads this JSON by hand. That search does not affect the rename itself.

The behaviour of both methods stays the same. The filename is still read with optString and a null default. Width and height are still required. x and y still default to Integer.MAX_VALUE when absent, and the serializer still skips memos whose filename is null or empty. The comments describing these rules stay accurate, and I leave them in place.

Since no logic changes, the most useful test is a round trip plus a fixed-format check. I would serialize a memo with known values and assert that the output contains the keys "orgin_width", "orgin_height", "x" and "y" with those values. Then I would parse a hand-written JSON string that uses those exact keys and check the fields that come back. That pins the on-disk format, so a later "fix" of the spelling would fail loudly. Separate cases should confirm that a missing x or y gives Integer.MAX_VALUE, and that a missing width stops parsing at that entry.

After the rename, the file should compile with no leftover references to the old names. Because the constants are private, the compiler will point out any use I miss inside the class.